Database access is inconsistent across the app. Some callers go through `defaultDatabase` on `AppDatabase`, others through `instance()` on `TempDatabase`, and vet details are read by several differently named DAO methods (`first`, `getVetDetails`, `getCurrent`, `loadVetDetails`). Every caller, this prescription invoice action included, should use one uniform way to get the default database and the vet details record.

In `launchInvoiceAction`, the activity reads `AppDatabase.defaultDatabase` on an IO coroutine. It looks up the subject and passes `vetDetailsDao().first()` to the invoice creator. Other call sites reach the same data through differently named members. The database accessor is becoming a function, `getDefaultDatabase()`, and the vet details read is settling on `getData()` everywhere. So the old property and `first()` have to go here as well, or this file falls out of step with the rest. I am only swapping the accessor and the DAO call. The subject fallback lookup and the runOnUiThread callback that re-enables the print fab stay the same.

I assume `getData()` returns the same single vet details row that `first()` did. It still needs a look whether either of them is nullable, and how an empty table behaves. Every other reference to the removed names across the project has to move too, including `TempDatabase.instance()`. A test should check that the invoice still receives the vet details record and that the print button comes back enabled afterwards.